Undo in MoveHistory still calls into the activity through members it no longer has: cardMover, scoreKeeper, board and stock. The activity is being reorganised. It now holds one cardsLayout for cards and slots, a cardAnimator for card motion and a scoreView for score changes. MoveExecutor and UndoHistory are moving to these same members. Until MoveHistory matches them, the project will not build and undo stays broken. After the fix, undoing a move or a reset should put the card back and take back its score change, as it does today.

MoveHistory.undo reads a record and then takes one of two paths. A negative x means a reset. In that case it calls cardMover.undoReset, pushes a reverse record with (-1,-1) into undoHistory, and adds the negated scorePenalty through scoreKeeper. Otherwise it finds the card's view on board and looks up a stock index on stock. When that index is above 0, it collects the linked card ids. It then records the card's current position, runs cardMover.executeMove, and pushes the reverse record. The activity now exposes cardsLayout, cardAnimator and scoreView, so none of these references resolve anymore.

The fix is a straight rename, and the logic stays the same. All the ListItem lookups (findCardView, findStockIndexFor, getStockSlot, collectMatchingCardIds) get cardsLayout. This fits the activity's note that the 52 cards are the last children of cardsLayout, which also holds the slot views. undoReset moves to cardAnimator. executeMove becomes moveCardWithFollowers with the same arguments. addScore(-scorePenalty) becomes showScoreChange(-scorePenalty). UndoHistory is getting the same substitutions with the opposite sign, so an undo followed by a replay should still net zero score. I keep the order of reading start before the move, because the reverse entry depends on it.

I still need to confirm that passing cardsLayout where stock was passed gives the same index for findStockIndexFor. Before, the search ran over a separate container, and the check only acts on values above 0. A test should undo a plain move, a move with linked cards off a stock slot, and a reset. Each time it should check the card's position, the reverse record in undoHistory (including (-1,-1) for a reset), and that the score goes back after undo and comes back after replay.